The camera-permission screen and its sibling screens read the SDK's customization settings through single-character field names that say nothing about what they hold, for example ZoomSDK.ˊ.ˊ, ZoomSDK.ˊ.ˎ and ZoomSDK.ˊ.ॱˊ.ˎ. Anyone maintaining the screen flow, or checking why a setting has no visible effect, has to guess which value decides whether the face-angle screen or the ready screen appears, or where the guidance images and cancel-button settings come from. Please give these settings descriptive names wherever they are read, with no change in behaviour.

Today the permission flow decides what to show from flags reached through unclear names. In onPermissionGranted, if both ZoomSDK.ˊ.ˊ and ZoomSDK.ˊ.ˎ are false, it clears the handler and moves on after a 300 ms delay. Otherwise it applies ZoomSDK.ˊ.ॱˊ.buttonTextNormalColor when that value is non-zero and calls advanceScreen(ZoomSDK.ˊ.ˊ). If ZoomSDK.ˊ.ˊ is false, it then calls onActionAnimated. The stage logic in advanceScreen uses the same two flags. At stage 0 it shows faceAngleFragment or skips ahead by incrementing stage. At stage 1 it shows readyFragment and animates readyScreenOvalView. From the way they gate those fragments, the first flag is the face-angle-screen toggle and the second is the ready-screen toggle.

The remaining fields can be read off from their neighbours, which already have readable names. ZoomSDK.ˊ itself is the live customization object. ॱˊ carries buttonTextNormalColor and the button background and border colours, so it is the guidance customization. ॱˊ.ˎ carries cameraPermissionsScreenImage and the lockout images, so it is the guidance image set. ॱᐝ carries customImage, a location compared against ButtonLocation.DISABLED, and a rect used for the custom back-button placement, so it is the cancel-button customization. I plan to name them currentCustomization, showFaceAngleScreen, showReadyScreen, guidanceCustomization, images, cancelButtonCustomization, location and customLocation.

The trap is that the same short name means different things at different levels. ˊ is both the customization object and the face-angle flag inside it. ˎ is the ready-screen flag on the customization object, the image holder inside the guidance customization, and the location inside the cancel-button customization. ˏ is the custom rect. I have to rename by position in the chain, not by text match. A blind find-and-replace on ˎ would turn a boolean into an image holder and would probably not compile, or worse, would quietly compile somewhere.

I considered other approaches. One is to leave the fields alone and pull each value into a well-named local at the top of every method. Another is to add accessor methods on the SDK. Both leave the unclear names in the declarations and in every other reader. Locals also risk reading a value once where the code currently rereads it, for example inside the delayed Runnable in advanceScreen, which reads the button colour when it runs. A direct rename keeps every read exactly where and when it happens now, so the flow is untouched.

The rename has to land together in the customization classes, in ZoomSDK, and in every reader. That includes ZoomSessionBaseActivity for the custom back-button rect and the face-angle images, AbstractZoomDialogFragment for the cancel-button location switch and the button colours, and LockoutFragment. It probably also touches the places where the customization is assigned, and those still need a look. Since integrators probably set these values themselves, any public-facing names need to stay consistent with what they use.

For tests, I want behaviour pinned across the flag combinations. With both screens off, granting permission should skip straight on. With only the ready screen on, the stage should advance past the face-angle screen and onActionAnimated should fire. With the face-angle screen on and permission already granted, it should show with stage set to 1. The zero rule also needs coverage: a button text colour of 0 keeps the layout colour, and a cameraPermissionsScreenImage of 0 hides the dialog image instead of loading a drawable.